The UI code calls a mix of older helper names that no longer line up with the rest of the game.ui package. MainWindow still centres itself with ScreenMetrics. It draws text through Utils.drawStyledString and the Fonts holders, sets up its scroll bar with setBounds, and clears the fire key with GameCanvas.clearKeyFlag. The other windows and popups now use the consolidated screen, painter, font, scroll-bar and input names. MainWindow should use those same names so the UI layer builds against one consistent set of helpers. Layout, drawing and key handling must not change visibly.

MainWindow currently centres itself against ScreenMetrics.centerX and centerY. It draws the page title with Utils.drawStyledString, and it draws the info line and the text lines through Fonts.titleFont and Fonts.normalFont with drawString. It sets up its scroll bar with scrollBar.setBounds and consumes the fire key with GameCanvas.clearKeyFlag(5). The other windows are moving to a single vocabulary for these calls. Screen.centerX already does the centring in ProgressDialog and HonorPanel, and scrollBar.configure sets up the scroll bar there. FrameRenderer uses Painter.drawText and GameFont.*.drawText. MainWindow is one of the places still calling the old names, so it has to follow before the old helpers can go.

The change is a rename at each call site with the same arguments. Screen.centerX and centerY replace the ScreenMetrics fields. Painter.drawText takes the title with the same trailing 2, 6, 5. GameFont.titleFont and GameFont.normalFont call drawText with the same alignment value 2. The scroll bar call becomes configure with the same x, y, listHeight and colour 8809550. The key call becomes GameCanvas.clearKey(5). I keep the fire flag being cleared before performAction, because that ordering is what makes one press trigger the button only once. I leave Utils.drawFrame alone, since nothing asks for it to move. The line drawing keeps advancing lineY before each draw, so the first line still sits one lineHeight below the start.

Before the old helpers are retired, I still need to check several things. Screen.centerX must hold the same value ScreenMetrics.centerX did. Painter.drawText must accept the five-argument styled form. GameFont.drawText must keep drawString's anchor semantics. configure must set up the scroll bar the way setBounds did. A test should render the window at a fixed screen size and compare its x and y, the title position and the scroll bar bounds with the current values. It should also check that one fire press calls performAction exactly once for the selected button.